The video list adapter wraps every text-color lookup on the price and status label in an explicit cast of getContext() to BaseActivity before reaching its resources. Every branch does this: the free tag, the RMB price and the purchased tag. The cast adds noise. It also ties these color lookups to the context being a BaseActivity, even though only resources are needed. The label colors should be resolved directly from the adapter's context, with the same visible result in each case.

In VideoListAdapter the payment switch sets classroomListvItemRmbTv's text, background and text color. For the free case it uses tvColor_green, for the RMB price theme_color, and for the purchased state tvColor808080. Each color comes from ((BaseActivity)getContext()).getResources().getColor(...). The cast does nothing for a resource lookup. getResources() is available on a plain Context, and the adapter is already parameterised on BaseActivity, so getContext() probably returns that type or something resource-capable anyway. The cast is redundant casting noise, the same kind of cleanup as dropping the needless (int) cast around Utils.dip2px in WeekScheduleActivity.

I'll remove the cast and call getContext().getResources().getColor(...) directly in all three places. The colors, backgrounds and text stay exactly as they are. I'm not switching to ContextCompat.getColor here, although other code in the project uses it. That would be a separate modernisation, and this cleanup should stay mechanical. I still need to check what getContext() returns in BaseFinalAdapter so the uncast call compiles. No behaviour changes, so there isn't much for a test to pin down. A quick check that each of the three label states still renders with its intended color and background is enough.